The class comment on this Robolectric test class tags every covered screen with codes such as J40–J52 and J102. Those labels mean nothing to someone reading the test. They should go, so the comment just names the screens it covers in plain words.

The Javadoc on this Robolectric test class lists the hitch tab, publishing a trip, trip lists, matches, the passenger's and owner's order, frequent routes, the face check, owner registration and cars. Each item carries a code in parentheses, and the whole list is headed by "J40-J52, J102". The codes give a reader no information a plain description doesn't. They also become wrong as soon as screens are renumbered or regrouped. I will drop every code and keep the descriptive wording, starting the sentence with "The hitch tab of the main screen…". The note about the small default screen and the scrolling to the hitch tab's pages stays as it is.

This is a comment-only change, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry the same kind of codes in their headers. They still need a look so the style stays consistent across the project.